Requests that receive an encoded or altered response body are parsed straight away, so the typed result comes out wrong. A request should be able to supply its own way of decoding the response text before parsing, so encoded server answers map to the expected fields.

Right now the base request takes the server's response text and parses it into the reply type with no step in between. A request therefore has nowhere to undo an encoding the server applied. I want each request to be able to declare a responseCodec, a ParamCodec that turns text into text. The base request applies it to the raw body before parsing. The default should leave the text untouched, so existing requests behave as before. A per-request override is the natural fit, since different endpoints may encode differently and the anonymous BaseRequest subclasses already override behaviour in this style.

The test should pin down the order: decode first, then parse. The server answers {"c0de":7}, and the codec replaces "c0de" with "code". The assertion is that the parsed Reply has code 7, which is only possible if the codec ran before parsing. The error path is untouched and stays covered by the existing failing-server test.